The lock-screen activity no longer compiles. `DismissLockEvent` and `BatteryInfo` have been moved to other packages, but the activity still imports them from where they used to live. The imports need to point at the new locations so the screen-lock module builds again. Its behaviour should stay exactly as it is.

This activity imports `DismissLockEvent` from `com.smart.cleaner.screenlock.model` and `BatteryInfo` from `engine.common.device.battery`. Both classes have moved. `DismissLockEvent` now sits directly in `com.smart.cleaner.screenlock`, and `BatteryInfo` now lives in `com.android.batteryinfo`. The stale imports leave the symbols unresolved, so the file won't compile. The fix is to point the two imports at the new packages. The class names stay the same, so no usage inside the activity needs touching, and that includes the EventBus subscriptions that probably consume `DismissLockEvent`. I'm not adding aliases or wrapper classes in the old packages, because those would just keep dead paths alive.

Other files probably reference the old packages as well: event posters, the battery-related items, and perhaps manifest or ProGuard rules. I still need to search the project for those. A clean build of the module is the main check. A test should confirm that posting a `DismissLockEvent` from the new package still reaches the activity's subscriber. That matters because EventBus matches subscribers by class, so a mismatch between the posted type and the subscribed type would only fail silently.